The password field and the SMS-code field each build the same row by hand: a vertically centred horizontal layout with a stretching text box, plus the same getEditText, content and focus-highlight helpers. Any fix or tweak to that shared behaviour has to be made twice and can drift between the two. Both fields should share one input-row foundation while behaving exactly as they do now.

Right now PasswordLinearLayout and VerifyCodeLinearLayout both extend LinearLayout. Each one sets CENTER_VERTICAL gravity, creates an EditText, and adds it with a weight of 1. Each then defines getEditText and focusChange, which calls setSelected(hasFocus). The password class also reads its text through getEditTextContent. I want one base class, BaseInputLinearLayout in com.pelnetro.common.view, that owns that row: the gravity, the weighted EditText, getEditText, getEditTextContent and focusChange. Each subclass then keeps only what is its own: the hint, the input type, the extra view (the "显示" toggle or the "获取验证码" button), and its own rules. I prefer inheritance here over a helper object, because callers already use getEditText and focusChange directly on these views, so those methods need to stay public on the class itself.

The subclasses set the hint and input type after super(), so the base constructor must have created and added the EditText by then. The toggle and the button must still come after the text box. getPasswordWithRule keeps its 6–20 length check on top of getEditTextContent. One thing needs a look: getVerifyCode used to trim, and the password text was not trimmed. So whatever getEditTextContent does will shift one of them. Tests should pin the child order, hint and input type, focusChange toggling the selected state, the boundary lengths 5, 6, 20 and 21 for the password, and a verify code entered with surrounding spaces.